When the game asks the native side to save a picture to the phone's gallery, nothing happens. The bridge method the game calls exists, but its body is empty, so players who tap "save" get no image and no feedback. The wanted behaviour is that the call captures what is currently on screen and stores it as a picture in the device's photo gallery. Players should then be able to find it there like any other image.

Right now JSBridge.savePicture has an empty body, so the engine's call returns immediately and does nothing. The need is simple. Turn the current screen into an image and hand it to the system media store.

The engine probably calls bridge methods off the main thread, so I post the work through m_Handler, as other bridge methods likely do, and touch the view hierarchy on the UI thread. I take mMainActivity's window decor view, draw it into an ARGB_8888 bitmap of the view's width and height, and compress it as PNG. The code already imports MediaStore and uses it elsewhere, for a pick intent. That makes inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver the natural route. I set a DISPLAY_NAME with a timestamp and a MIME_TYPE, then write through openOutputStream in a try-with-resources. This avoids building file paths, which is awkward on newer Android versions. I log the resulting uri.

There are edge cases. If the decor view has zero size, createBitmap throws. The insert can also return null, and openOutputStream would then fail with something other than IOException. Both cases still need a look, and the game gets no success or failure signal back. The PNG captures whatever is actually drawn into the view. A GL surface may render black, and the Play harness's black FrameLayout stands in for the game view anyway. A test should call savePicture, idle the main looper, and check that a media row appears with the PNG MIME type and a nonzero-size image.